The application-wide component still refers to the Luna logger's old component interface, which the logger module now exposes under a different name. The app-wide component must keep exposing the logger's accessors so the project builds and logging stays wired in.

AppComponent is the abstract application-wide component. It implements Injector, TooltipListener, FragmentInjector and the logger's component interface, which it imports from se.dravotra.logger.luna.di. That interface is now LunaComponent, no longer LoggerComponent. So the import and the implements clause both point at a type the logger package probably no longer provides. I'll switch both to LunaComponent. LoggerModule stays imported as it is, so the module side seems untouched. I keep the other interfaces and their order unchanged, because BaseApplication casts appComponent to FragmentInjector and TooltipListener.

Whatever accessors LunaComponent declares must still be satisfied by AppComponent or by the generated component that extends it. I need to check whether its method names differ from the old interface. I also need to search for other code that casts to or references LoggerComponent. A compile of the app module plus the base tests that build an Injector should confirm the wiring.